The `bind` method in `ActivityAskNrmBinding` uses a labelled block called `label58`. That name says nothing about why the code breaks out of the block. It should say what happens: a required child view was not found. The sibling binding classes should use the same wording, so the generated bindings read the same way and are easier to maintain.

Right now `bind` looks up chats_rv, empty_chats, message, progress_bar, send_btn and voice_btn in that order. The lookups are nested checks inside a block labelled `label58`. The first id that comes back null has its resource name stored in `missingId`, and the code then runs `break label58` to leave the block and reach the shared failure handling. The control flow is fine, but the numeric label is unclear. A reader has to trace every break to learn that it means "a view is missing."

I'm renaming the label to `missingView` and updating every break that targets it. I could restructure the method with early returns, but that changes more code than the goal needs. A rename keeps the lookup order exactly as it is, and so keeps which id gets reported. The album and achievement-preview bindings get the same rename, so all three read the same. Behaviour stays the same, and a test would only need to confirm that each absent id is still the one reported.